Debug logging is spread across several separate Log2 classes in different packages (logging, k2, appsupport, app.logging, common) plus Logger2. Each file picks one more or less at random, so output is inconsistent and hard to trace. Every call site should log through the foundation package's shared debug logger.

In this HTTP request class, the ProtocolException handler logs through logging.Log2.log when the exception message is null or does not start with "HTTP 204 ", and then rethrows. For a 204 it prints the stack trace and carries on. The logging works, but it goes through one of many near-identical Log2 variants. The other call sites use k2.Log2, appsupport.Log2, app.logging.Log2, common.Log2 and Logger2, so this is part of a single sweep across the codebase. I could keep one of the existing Log2 classes and point everything at it. Standardising on the foundation DebugLog is cleaner, though: it already lives beside the shared infrastructure, and it has log and logException, which cover the info, error and log calls seen elsewhere.

Here I only need to swap the import and change the one call to DebugLog.log with the same message. The 204 handling stays exactly as it is. Once every caller has moved, the old Log2 classes probably have no users left and can be deleted, but that still needs a check across the project. A test should confirm that a non-204 ProtocolException is still rethrown and that a 204 still returns normally.